AdvancedOfferwallActivity has two accessors whose names end in a stray "2": getInstallerName2 and getSponsorshipList2. The suffix suggests that other, primary versions exist, which makes readers hunt for them and wonder which one to call. This is confusing in the activity itself and in OfferwallFragment, which reads the sponsorship list through the public accessor. The wanted outcome is plain names without the suffix and no change in behaviour.

Today getInstallerName2 is a private helper that returns Utils.getUserAgent(this).getInstallerName(). Its only use I need to handle is the validation request, where it is passed to postValidateClient together with the encoded user id, the emulator flag and getDeviceModel(). getSponsorshipList2 is public and returns the sponsorshipSelected field. It is used by findSponsorshipById and also by OfferwallFragment, which casts getActivity() to AdvancedOfferwallActivity to build its sponsorship banners. Neither name carries any meaning in the "2". I am assuming the activity has no other getInstallerName or getSponsorshipList, so I can simply drop the suffix. If one of those names were already taken, the rename would give a duplicate method, so I will confirm that first.

This is a pure rename. Both bodies stay exactly as they are, and every caller changes with them: the postValidateClient call, the loop in findSponsorshipById, and the loop in OfferwallFragment. getSponsorshipList is public, so I still need to search the rest of the project for other callers, including code that reaches it through a cast like the fragment does. Anything I miss will stop compiling instead of quietly doing the wrong thing. Because nothing changes at runtime, a new test adds little. A clean build is the real check, and existing offerwall tests should still pass.